In the M3U8 playlist parser, two local variables have names that say nothing about their role. The flag that drops media lines after a key tag differs from the first key is called `privateSign`, and the string built before hashing in `getFileName` is called `p1`. Both should be renamed to say what they hold, so the parsing and naming logic reads clearly. Behavior must not change.

The parser splits the content into lines and keeps a boolean, `privateSign`, that starts false. When a key tag's method, URI and IV are not all equal, via `StringUtils.equalsNullable`, to the first encrypted key's values, the flag becomes true. Any later non-tag line is then skipped until a key tag matching the first one clears it. The existing comment already explains this, but the name hints at something private or signed, which it is not. I'm renaming it `skipMedia` at its declaration, its assignment and its check, so the name matches its only effect. In `FileInfo.getFileName`, `p1` holds the url joined with `@`, the byte-range offset, `-` and the length, which is then md5-hashed and given a `.ts` suffix. I'm calling it `name`.

Both are plain local renames inside one method each. Nothing outside the file can refer to them and serialization is not affected. The negated expression and the string format stay exactly as they are, so file names for existing downloads stay the same. No new tests are needed. If there are existing tests on key-change skipping and byte-range file names, they should still pass unchanged.